Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 30 or 31. Readers have to remember which release each number means, and that invites mistakes. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In this module, two gates use raw numbers. The hinge-angle sensor (type 36) is added only when SDK_INT >= 30. The dynamic-sensor detail is hidden when SDK_INT < 24 or the sensor is null. The comments next to them already explain the API levels, but the literals themselves carry no meaning. Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.N equals 24. Swapping in those names keeps every comparison operator and bound exactly as it is, and lint can match them against API annotations. I keep the same operators rather than rewriting the gates, so that nothing shifts by one.

The same substitution goes through the other modules that gate on SDK level, using S, P, Q, TIRAMISU, UPSIDE_DOWN_CAKE, N_MR1 and LOLLIPOP_MR1. Each one must keep its original comparison, including the <= 25 check, which becomes <= N_MR1. Because these are compile-time constants with the same values, behaviour does not change. Existing tests should still pass. A useful check is that the hinge entry is still present at API 30 and still absent at 29.